If the reader's cached main-channel list exists but holds no items, the app appears to show that empty cache and never refreshes it from the server. The wanted behaviour is that an empty cached list is treated like a missing one: fetch from the server, show the items, and write the non-empty result back to the cache.

The reader keeps each channel's list under a path like reader_modules/TIME_DESC/ plus the channel name, stored as a MobileReaderModule. My suspicion is that the loader checks only whether that file exists and trusts its contents. An earlier empty write, for example after a failed or aborted load, would then leave the main channel stuck empty until the user refreshes by hand. The loading logic lives in another class and I still need to open it. The fix belongs there: a cache whose item list is empty should count as a cache miss, not be treated as valid data. I prefer that to deleting empty files when they are written, because it also covers empty files that are already on devices.

The test needs to pin down both halves. First, it writes an empty MobileReaderModule to the main channel's path through FileHelper. Then it starts MainActivity and waits for the reader list to reach 10 rows, which shows the server was queried. Finally, it reads the file back and checks that it now holds 10 item infos, which shows the fresh result replaced the empty cache.